The shared holder of the application context in the basic utils package has a name, ConfigsLogic, that does not say what it holds, and the shared-preferences base class is named SqlTransactions, which is misleading. Readers of the WebView pools, the managers and the preference helpers cannot tell what these classes do. Callers should use names that describe their purpose. Runtime behaviour must not change.

In this WebViewPool, the idle handler builds the pooled WebView on mApplication. When mApplication is null it falls back to ConfigsLogic.getAppContext(). When a WebView is released, the MutableContextWrapper is rebound the same way, so the pooled view never holds on to the finished activity. The logic is fine. The trouble is the name: ConfigsLogic really just stores the app context, which WebProManager's Initializer and JsBridgeManager set through setAppContext, setContext or init. So the holder becomes AppContextHolder, and the base class of CommonSpHelper becomes BaseSpHelper.

This is a pure rename. I keep each method name as it is. The pool here keeps getAppContext, and the tbl variant keeps getContext, so no call site changes meaning. I'm not merging the two accessors in the same step. It would mix a behaviour question into a rename. Every importer has to move together: both pools, both WebProManagers, both JsBridgeManagers, the FileProvider and CommonSpHelper, plus probably other files. No reference to ConfigsLogic may be left. A compile check across all modules is the real test, along with a quick check that a released view's base context is still the application context.